GiveSkuItem's JSON field mappings use an annotation type, com.a.a.a.c_2, whose meaning is unclear to anyone reading the model. The fields should state their JSON keys with Gson's standard SerializedName annotation, keeping every key exactly as it is, so deserialization is unchanged.

Each field of GiveSkuItem except url carries com.a.a.a.c_2 with an a attribute naming its JSON key. Those keys are tip, num, img, pCode, title, isUse and ruleId, and none of them matches its field name. The model is only readable if you already know that c_2 means "serialized name". CartSettlement holds a List<GiveSkuItem> under spItems and is getting the same treatment. The EventBus, Rx Observer and refresh-listener classes are moving to their library names as well, so GiveSkuItem should follow.

I'll use com.google.gson.annotations.SerializedName(value = ...) with each key copied character for character, keeping the fully qualified form the file already uses. If a key drifted, that field would quietly stay null, or 0 for use_flag, which is an int and not a boolean. url stays unannotated and keeps binding by its own name. A test should parse a spItems payload into CartSettlement and check that every GiveSkuItem field, including isUse as an int, comes through.